The profile screen no longer builds. ProfileViewModel and DefaultAppTheme now expose sample mode, the leaderboard stats LiveData and the primary theme colour as Kotlin properties, but ProfileFragment still calls them as getter-style methods. Those calls no longer resolve, so the app cannot compile. The profile screen should build again and behave as before: the three charts still get the sample-mode flag, lifetime stats are still observed, miles and trips card clicks are still ignored in sample mode, and card strokes still use the theme's primary colour.

ProfileFragment reaches into the view model and the theme in four kinds of places. It passes `viewModel.isSampleMode()` into each of the three `ScoreChartController` constructors for the score, distance and trip charts. It observes `viewModel.getLeaderboardStatsLiveData()` in `observeLifeTimeStats`. It guards the miles-driven and trips card click listeners with `!viewModel.isSampleMode()`. It sets the card stroke colour through `DefaultAppTheme.getPrimaryColorInt()`. ProfileViewModel now treats `isSampleMode` as a plain property, as its own `if (isSampleMode)` checks show, and elsewhere `DefaultAppTheme.primaryColorInt` is already read as a property, for example in CustomTextView. So the fragment's method-style calls are simply stale.

The fix is to use property access at each of those sites, switching to `isSampleMode`, `leaderboardStatsLiveData` and `DefaultAppTheme.primaryColorInt`. I could instead add getter functions back onto the view model and theme to keep the old call shape. That would leave two ways to read the same state, and it would go against how other callers such as TripMapActivity with `highlightedEventsType` are moving to property syntax. The call sites are few and mechanical, so I'll change them in the fragment.

Timing does not change. The chart controllers still capture the sample flag once when they are built, while the click listeners still read it fresh on every tap. The `stats?.run` null check and the `tripCount > 0` guard stay the same. I should still check that `leaderboardStatsLiveData` has the same LiveData type the observer expects. Other files, like TripsFragment and TripMapActivity, need matching updates for their own API shifts. A test should confirm that in sample mode tapping the miles or trips card leaves the selection and label untouched, that outside sample mode it updates them, and that the stroke colour equals the theme's primary colour.